Callers of the server API layer have to implement a callback interface with a numbered name, and other layers of the app use a different numbered variant whose success and error methods are named differently. This makes it hard to tell which callback a method expects. Passing results between layers also needs glue code. We want every public method here to accept the one shared result callback type used across the app. Callers should then implement a single interface with consistent success and failure methods. The requests and the way replies are mapped should not change.

Each public method in ServerApiImpl takes a callback typed as ResultCallback7 of some result type. Examples are fetchLiveCounts with a pair of integers, uploadImage with FileInfoVo, isFeatureEnabled with a boolean, the two createFissionActivity overloads with FissionActivityVo, and getShortLink and downloadImage with a string. Internally every method hands a PacketCallback to the server API obtained from ApiRegistry. It then converts the raw reply and reports to the caller's callback. The numbered type is the only thing a caller of this class sees.

The trouble is that the codebase has several near-identical callback interfaces that differ only by a number. Elsewhere, the repository layer uses ResultCallback8, whose methods are onResult and onError. The caller-facing ResultCallback7 is invoked through onFailure, and probably onSuccess, which still needs a check. Code that crosses layers has to know which variant it holds and which method names apply. I am folding these into one ResultCallback type with onSuccess and onFailure. The same rename runs through the fission remote, the person service and the program repository. This class is one piece of that sweep.

For this file I only change the declared parameter types from ResultCallback7 to ResultCallback and leave the bodies alone. I don't plan to keep ResultCallback7 as a subtype or alias of the new interface. Keeping it would leave two names for one thing, and every @Override here would still be tied to whatever the ServerApi interface declares. A full rename is cleaner. The inner PacketCallback bridges are a separate transport type and stay exactly as they are. That includes the raw PacketCallback used by uploadImage, isFeatureEnabled and others, and the String-typed one in fetchLiveCounts, uploadFile and checkAvailable. The generic arguments also carry over unchanged: Pair<Integer, Integer>, List<FissionTemplateVo>, List<MenuPowerVo> and the rest.

Every method carries @Override, so the ServerApi interface must change in step with this class, or it stops compiling. I also need to confirm that the unified ResultCallback has the same method names these bodies call on the caller's callback. If ResultCallback7 used onSuccess and onFailure, the bodies compile untouched. If any body calls a different name, that call needs updating too. Every caller that passes an anonymous ResultCallback7 into these methods has to switch types. Any CallbackWrapper usage that wraps these callbacks needs a look as well, since ProgramRemoteRepository wraps a callback through it.

On edge cases, the comments about shared reply handling between the two createFissionActivity overloads still describe the code after the rename. So does the comment about downloadImage deriving a cached file name from a hash of the URL. Only the callback type in the signatures changes, so none of that behavior should move. The one risk is a place that relied on the numbered types being distinct, for example overloads that differed only by callback type. Such overloads would now clash. I need to search the project for that before finishing.

A test should confirm that behavior is preserved through the new type. With a stubbed server API behind ApiRegistry, a success reply to a method like checkAvailable or getShortLink should reach the ResultCallback's onSuccess with the same mapped value as before. A failure from the transport should reach onFailure with the same code and message. Beyond that, compiling the whole project is the main guard, because any missed ResultCallback7 or ResultCallback8 reference will fail the build.